Each country's profile grid (Canada, Belgm, Aus and the others) uses its own adapter class, such as CanadaAdapter, BelgmAdapter and AusAdapter. All of them bind the same ProfileItem list into the same item_detail layout, so the code is duplicated once per country. The ad and typeface helpers also carry names that don't read well next to the rest of the code. The screens should share one profile adapter and use consistently named ad and typeface types. This cuts duplication and makes adding a country cheap, with no visible change to the grid, ads or fonts.

In Canada, the activity builds a list of ProfileItem and binds it with new CanadaAdapter(this, R.layout.item_detail, items). Belgm and Aus do the same thing with BelgmAdapter and AusAdapter, passing identical arguments. The per-country adapters are probably interchangeable. That needs checking before I delete them, to be sure none of them renders a field differently. The interstitial is created through InterstitialController and given an InterstitialListener whose onAdClosed requests a fresh ad. The bold typeface comes from TypefaceHelper.getTypeface(this).

I am going to consolidate on a single ProfileAdapter and rename the helpers to Interstitial, AdEventListener and TypefaceProvider. I could keep each country adapter as a thin subclass of one base class, but that would leave one class per country for no benefit. A single shared adapter is simpler, because every grid passes the same layout and item type. The renames touch only type names. The call shapes stay the same: the constructor taking the activity, setAdUnitId with R.string.AdMob_Insti, setAdListener with an onAdClosed override, and a static getTypeface(Context). So the behaviour in Canada, including the interstitialAd field that loadInterstitialAd uses without a null check, is unchanged.

The renames have to reach every user at once or the build fails. That means Canada, Belgm, Aus, the detail screens AusView and BelgmView, and probably the remaining country screens and their views, which still need checking. Once nothing refers to the old adapters, they can be deleted. A test should confirm that each grid still renders the expected number of items through ProfileAdapter. It should also confirm that closing an interstitial still triggers a new load.